ResponseCopyLambda keeps the service handler across a suspension in a field called `context`. That name probably collides with the coroutine `context` its continuation base already exposes, so the class risks not compiling or hiding the real coroutine context. The handler should be kept without that clash.

Today ResponseCopyLambda, which extends e70.i_2 and implements n70.e_2, stores the ServiceHandler in `var context: ServiceHandler?`. Before suspending it sets `context = handler`. On resume it reads `handler = context!!`, and once the body is a channel it clears it with `context = null`. The base class is probably a continuation type, and those carry their own `context` property for the coroutine context. A mutable nullable ServiceHandler under the same name probably either clashes with that member or hides it, so anything reading `context` on this object gets the wrong thing. ResultContinuation has the same kind of field, typed n70.c_2, and needs the same fix.

I rename the field to `savedHandler` and update its three uses: the save, the restore and the clear. I do not cast or add override tricks, because the field is only a spill slot and the name means nothing. The `snapshot` and `end` slots keep their names. A test should suspend and resume this lambda and check that the handler comes back intact. It should also check that the continuation's coroutine context is still the real one.